The AI works out which cells a bomb would hit with its own calculation, separate from the one bombs use when they explode. The two can disagree. When they do, an enemy may think it is standing clear of its own bomb when it is not, or may misjudge whether the player is in range. The AI's prediction should always match the cells a real bomb of the same range on the same cell covers, so its targeting and escape choices follow the game's real rules.

Today `AiState.blast` builds a set from the origin cell outward. It walks the four entries of `level.directions` up to `range` steps, stops at the map edge, and adds a blocked cell before stopping. `hasTarget` uses it to check whether the player's cell is reachable, and `safeCellAfterBomb` uses it to exclude cells from the safe tiles. Meanwhile the `Bomb` constructor fills `blastCells` with its own loop, which has a stated arm order of +y, +x, -y, -x and probably its own rules about what stops an arm. Any difference between the two, whether now or after a later edit, means the AI reasons about a blast that never happens.

I'd rather have a single calculation than keep two copies in sync by hand. The authoritative one is the bomb's, so I'm moving its loop into a static `Bomb.blastFrom(level, cell, range)` that returns the set. The constructor assigns `blastCells` from it, and both AI call sites use it. Building a throwaway `Bomb` just to read `blastCells` would also work, but it is a whole actor and probably heavier than needed. The other route, making `Bomb` call the AI's version, would put the real rule inside AI code. Once `blast` is gone, `AiState` no longer needs `HashSet`, though it still uses `Set`.

A test should pin down that for a range of origins, including map edges, cells next to solid and breakable blocks, and range zero, `blastFrom` returns exactly what a constructed `Bomb` exposes as `blastCells`. It should also check that `hasTarget` and `safeCellAfterBomb` follow that set when a wall sits between the enemy and the player.